Encrypting and decrypting files with MMAESEncryption does not work reliably. Each method asks for the cipher by its bare algorithm name and then initialises it with an IV. Whether that succeeds depends on the security provider's default mode and padding, so on some devices the calls fail and on others the resulting format is unpredictable. This matters now because the app is about to decrypt stored page thumbnails in memory and display them. Every encrypt and decrypt entry point should use the same explicit, provider-independent cipher setup, so data written on one device reads back correctly anywhere.

Right now every encrypt and decrypt method in MMAESEncryption builds a SecretKeySpec from the key bytes and calls Cipher.getInstance(algorithm) with only the algorithm name. It then calls init with an IvParameterSpec sized to cipher.getBlockSize(). With no mode given, the provider chooses one, and for AES that is commonly ECB. An ECB cipher rejects an IV parameter at init, so the call probably throws before any data is processed. Even where it does not throw, the mode and padding are whatever that provider prefers. That is the wrong basis for files that have to round-trip, such as the encrypted thumbnails the image loader will decrypt and decode with BitmapFactory.

I'll ask for the full transformation, algorithm + "/CBC/PKCS5Padding", at all five getInstance sites: two in ENCRYPT_MODE and three in DECRYPT_MODE. CBC is the mode that actually uses the IV the code already supplies. PKCS5Padding handles inputs that aren't a multiple of the block size. Dropping the IV to suit ECB is the other option the code hints at, but that changes every init call and still leaves the choice to the provider. Keeping the IV and naming the mode explicitly is the smaller, clearer fix. All five sites have to agree, because any encrypt path that differs from a decrypt path would produce data that doesn't read back.

One edge case is data already on disk that was written under a provider's old default. It may no longer decrypt after this, and I need to check whether any such files exist. The suffix also assumes algorithm names a block cipher such as AES, which I should confirm where it is defined. For tests, I want a round trip through each encrypt method and its matching decode that returns the identical bytes. The inputs should include an empty array and lengths that aren't multiples of the block size, and I also want to confirm that init no longer throws.